The performance data sync sequence is built from many small task classes, such as the upload step after a screen transition. Each one repeats the same boilerplate. It logs start and end with a Japanese label, reads the start date and today's date from stored arguments, and shows an error alert when the response is not a success during a screen-transition or update sequence. Only after that does it hand off to the next task. This duplication makes the steps hard to keep consistent and easy to get subtly wrong. Each step should contain only what is specific to it: its label, its request and its next step.

Right now UploadSequence1Task1U implements ICallbackTask directly. In onSendRequest it logs "アップロード開始" and calls context.uploadData. In onReceiveResponse it logs the end, pulls startDate and today via getArgDate using its own ARG_ constants, and checks the response against MeterStatus.SUCCESS. On failure inside a screen-transition or update sequence it shows the last error. Either way it then queues UploadSequence1Task2W with startDate. The same shape repeats across sibling tasks like ScreenTransitionTask2D, UpdateTask2D and UploadSequence2Task1U, with only the label, the request call, the arguments read and the successor differing.

I'm moving that shared flow into a common TermTask base class. The subclass passes its task id, its label and a boolean to the constructor. It overrides request for the outgoing call and next for the hand-off. next receives startDate, numberOfDays and today already read from the arguments. This step passes false for the boolean, while UpdateTask3W passes true. What that flag governs has to be settled in the base class. I'd rather use a template method than a static helper, because the sequencing, logging and error alert then live in one place.

The error-alert behaviour and the unconditional hand-off to the next task must stay exactly as before. This class's setArgs signature is unchanged, and whether its body also switches to the shared putArgs still needs a look. A test should confirm that a failing upload in a screen-transition sequence still shows the alert and still sends UploadSequence1Task2W with the same startDate. It should also confirm that the log labels still read "アップロード".